In the order hall, a row can show a list of further stops for an order that has none once the list reloads, for example after a grab, and holders are reused. Only orders with extra stops, such as truck orders, should show that list, so drivers are not misled about the route.

Today WaitAdapter's bind fills item_console_rv only in the branch that copies getAddressList(), drops the first entry and attaches a fresh nested adapter. No other branch touches the view, and the default reset at the top of bind hides only the start and end person labels. When a holder that once showed a truck order's stops is rebound to a different order, it keeps its old visibility and its old nested adapter with items, so the stale stops stay on screen. I will hide item_console_rv in the shared reset at the top of bind and make it visible only inside the branch that builds the nested list. Setting the adapter to null in every other branch would also work. But one reset next to the existing GONE calls covers every order type, including any added later, and matches how the person labels are handled.

The tests need to judge what is actually on screen, not only whether an adapter exists. A shared helper should check that the list is shown and has items. After each grab reloads the hall, every remaining row, on reused holders, should show stops only when its order type reads "货车拉货".